When a different account signs in without restarting the app, tapping the history-play button still opens the previous user's most recent book instead of reporting that there is nothing recent. Recent playback should belong to whichever user is currently signed in, so one account never sees or resumes another's listening.

Today SharedPreferencesUtil.RECENT_TYPE is a static final key built once, when the class loads, from MyApplication's user ID at that moment. Its comment admits that a later user change does not update it. So after setUserID switches accounts, reads and writes of the recent entry keep using the first user's key. The id_his_play button then resumes the old user's book. My plan is to drop final and have MyApplication.setUserID rebuild the key as userID + "_RECENT" on every change. That keeps existing callers unchanged. I could compute the key on each access through a getter instead, but that means touching every call site, and probably any that cached the value. Other places that might hold the key should still be checked.

In MediaJobsTest, after resuming book "102" as the current user, I want to switch to user "1002", which has no entry yet. Tapping id_his_play should then toast R.string.no_recent. Afterwards the test restores the original user ID so the later steps still see that user's recent data.